When a Referat template is opened with "Bearbeiten" under Vorlagen verwalten › Referate, its data page has to know which data-field keys other templates already use, so that a template does not reuse another's keys. Today a Referat template has nothing that exposes the keys of its own data fields. Each template should provide them, and opening a template's data page must still work.

A Referat template keeps its data fields in attribute 21805. QPtReferatVorlage, which declares the stored class ReferatVorlage, adds no schema of its own at present, so there is no attribute that lists the keys of those fields. I plan to register a derived attribute 21807 in a static block through SchemaRegistry.Def. It computes PDataHelper.GetKeyList over the collection in 21805. Deriving it means the list always follows the current data fields, and nothing has to update a stored copy when 21805 changes. An empty field list should give an empty key list. I should still check how ReferatVorlageDataPage collects these keys from the other templates.

In the test I find the "Zivilrecht" and "Forderungen" templates by their name, attribute 20303. Inside a transaction I give Zivilrecht a single text field, "GEMEINSAM." with "Gegenstand". Then I open the data page for Forderungen on the EDT with SetReferatVorlageInfo. The test pins two things. Zivilrecht's 21807 equals exactly GEMEINSAM.GEGENSTAND, which suggests the key is the prefix plus the upper-cased name. Forderungen's 21807 stays an empty list.